In the edit-insurance-invoice rate-offered list, typing into the "value of goods" or "rate offered" field of one row can change data in other rows, and the problem grows the longer the user scrolls. Recycled row views keep the text listeners from every earlier binding, so one keystroke updates several models at once. Each row's fields should update only the model that row currently shows, however much the list is scrolled, so that the submitted invoice figures are correct.

At present, onBindViewHolder in EditInsuranceInvoiceRateOfferedAdapter adds a new anonymous TextWatcher to holder.etValueOffGoods and another to holder.etRateOffered after bindData each time it runs. Nothing ever removes them. RecyclerView reuses view holders, so a holder bound first to position 0 and later to position 5 carries watchers for both models. Each of those watchers probably writes into the model it captured. Typing in the recycled row then changes every earlier model as well as the visible one. The comment about attaching watchers after bindData guards against a row's own setText calls firing its watchers. It does nothing about watchers left over from earlier bindings on the same holder.

My fix is to store each watcher on the holder, in nullable valueWatcher and rateWatcher fields. At the start of onBindViewHolder I remove any stored watcher from its EditText, before bindData calls setText. I then attach the new watchers and store them. Removing them first also means setText during binding cannot fire a watcher from the previous binding. I could instead attach the watchers once when the holder is created and look up the model through bindingAdapterPosition. But that changes how the watcher bodies find their model. Keeping the current capture of `model` and cleaning up per bind is the smaller change. On the first bind both fields are null, and the `?.let` handles that.

A test should bind one holder to two positions in turn, type into etRateOffered, and check that only the second model changes. It should also check that setText during a rebind leaves the previous model unchanged.